The shared app-definition reader is still written against the old core project model: project, writing system, image list, translation mappings, expiry and so on. The dictionary app cannot use it to load a definition file into its own project and settings classes. It should read a full definition (project values, writing systems, interface languages, features, styles, audio sources, access settings, menus, keyboards) into the app's model with the same meaning as before.

Three faults should go while doing so. The style version is never set from the document. A style name that is not already in the sheet crashes the reader. An element with no current type crashes it too.

Today AppConfigHandler keeps a Project and talks to the old settings types. It uses WritingSystem, ImageList, TranslationMappings, InterfaceLanguageList, AudioSourceType, InstallLocation, SdkVersion and DeepLinking, and it calls methods like getFeatures().setFeature, getExpiry(), getStyles() and setName on media items. The dictionary app's model has different types and names for the same ideas. Features live in key/value stores filled through putString. Expiry data sits behind getTrialInfo. Writing systems are Sense objects with roles and visibility. Style sheets come from getStyleSheet. So the handler has to be moved onto that model before a concrete subclass can read a definition into an AppConfig.

The port is mostly a one-to-one rename, and I want to keep every branch's meaning. "main" features still go to the app store. "writing-system" features go to the current Sense. "firebase" features go to the Firebase settings. Security-mode features go to access settings. The rule that a register or code-required access mode with no "users-database-path" gets TOP_LEVEL stays, now checked with hasKey and set with putString. Download and FCBH audio sources still get only the DOWNLOAD access method. Placeholder source names still count the existing sources. In endDocument the minimum SDK is still raised to the feature list's minimum and never lowered. I'd rather keep the hooks (buildWritingSystem, getImages, getStyles) and retype them. A separate reader would copy the whole element switch.

Porting also brings up three real bugs.

First, appVersion is documented as the version style declarations are compared against. The program-version attribute only reaches project.setProgramVersion, so the comparison always runs against an empty string. I'll set appVersion from the same attribute.

Second, createStyle uses the result of styles.getStyle(name) directly, and the comment assumes every name gets a style back. The app's sheet can return null for an unknown name. When it does, I'll add an entry with that name and empty values, then clear the modified flag as before.

Third, the publishing, signing, resigning and device branches call getType().equals(...) before the later getType() != null guard, so an element with no type throws. Flipping these to "publishing".equals(getType()) and the like keeps the behaviour for known types and just skips them when the type is null.

Other code has to change with this. There needs to be a concrete handler that builds writing systems: interface languages through getOrCreateWritingSystem, the others found by code in the project's list or appended, with their roles set. There also needs to be a static entry point that parses a stream into a new AppConfig. Model classes such as AppConfig, AppSettings, FileCache, Volume and WritingSystemList must offer the methods the handler now calls, such as findByName, findVolume, createLanguageEntry, getUserStore and addEntry. I still need to check each of those signatures against the model rather than assume them.

A test should parse a sample definition and check several things. The program version must be read, and the minimum SDK must come out at least 21 even when the file asks for less. The APK name must drop the version when append-version is false. A vernacular writing system must keep its font, direction and display name, and a disabled writing system must be invisible. Interface languages must keep document order, with default-lang choosing the current one. Menu items must keep their types, links and icons. "main" features must land in the store, audio sources must come through, and access settings must get the default users database path. One style name missing from the sheet should also be in the file, to show it now gets created instead of crashing.